Two problems in the condo tour screen. First, when a viewing reminder already exists for a line, rescheduling it updates only the date and time. It keeps the old owner and type, so a reminder set earlier under another account, or with a different type, never shows up as the current user's viewing reminder. Second, when the tour list response fails to parse, the screen silently keeps stale content instead of telling the user something went wrong.

In the reminder path, I look up a NoticeModel by lineId. A new model gets its type and uid set. An existing one only gets setData, setHour, setMin and so on, and the comment even says the original uid and type are kept. Because notices are keyed only by line id, a row created under another user, or with another type, stays attributed to them after the current user reschedules. Probably anything that filters reminders by uid or type then misses it. I'll set type "1" (viewing reminder) and the current UserBean uid on the update branch too, so both branches produce the same ownership, and I'll fix the comment. I won't re-key rows by user: a row per line is what the lookup relies on.

In the list loader, a null entry or malformed JSON throws. The catch only prints the stack trace, which leaves the previous list and content view showing. I'll call loadLayout.showError() in the catch and update the comment. Tests should cover two things. Updating an existing notice saved under another uid should leave it with the current uid and type "1". A payload with a null entry should put loadLayout in the error state.